The praise/collect toasts in the nav detail adapter pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The duration should read plainly as a short toast, so the explanatory comment is no longer needed and the intent is obvious.

In the success and failure callbacks of the praise/collect request, the code dismisses the progress dialog if it is showing, then shows a toast reading "操作成功" or "操作失败". Both toasts pass the literal 0 as the duration. The success one has a comment noting that 0 equals Toast.LENGTH_SHORT, and the failure one has no comment. Readers have to know or trust that mapping, and lint tools flag raw ints passed where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. I'm keeping the comment about data being "1" or "2". The value the comment claims for LENGTH_SHORT is 0, so the displayed length should not change. That leaves nothing to test beyond confirming that the messages still appear after an action. I'm not touching the "done" computation or the branches for kind, because they are unrelated to the toasts.